There is no test covering the flow where a device found by the LAN search is added to the signed-in cloud account with its verify code. A new test for that flow needs to build a fake found device the same way the existing LAN device job tests already do, rather than duplicating that setup.

In LanDeviceJobTest, the helpers onNetwork and put are private static. onNetwork builds a SADP_DEVICE_INFO from a serial, an IPv4 address, a MAC and an active flag. put copies a string's UTF-8 bytes into a fixed byte field. The new LanDeviceToCloudTest, in the same package, needs exactly this: a found device with a long serial and an IP it can look for in the search list, plus a device description filled in through put. Because both helpers are private, that test cannot reach them.

I could copy the helpers into the new test or move them into a shared fixture class. Copying would let the two versions drift apart. A new fixture class is more than one extra caller needs. Dropping private to make them package-private is the smallest step, and it keeps them out of public API while both test classes share one way of building devices. Their behaviour does not change, so existing tests are unaffected. The new test pins down the whole flow. It checks that the row with the IP is shown. It then goes through the info page and the add button. It enters the verify code in the dialog and waits until the cloud device's owner becomes the signed-in account.